The sign-in flow's handlers need to watch whether the user has accepted the terms of use in a lifecycle-aware way, and today they cannot. They also have no way to tell that a sign-in is still running once the server has answered but the follow-up checks have not finished. Both are needed so the sign-in screen can react to terms acceptance and show progress correctly until sign-in is fully done.

In LoginRepository, termsState is a MutableStateFlow of Resource<Boolean>. It starts as ResourceError(false, code = 0), and TermsOfUseAcceptHandler sets it to an error with code -1 once the terms are accepted. loginResult is just an untyped getter for the same flow. The handlers on the sign-in side probably follow LiveData-style observation, like the LiveData fields on LoginViewModel, so a StateFlow fits them poorly. I am switching termsState to a MutableLiveData with the same initial value and giving loginResult an explicit MutableLiveData type, so callers see one stable type. A consequence is that value becomes nullable, so the check in LoginFragmentTest has to read value?.code. LiveData's setValue also has to run on the main thread, so I still need to look at where TermsOfUseAcceptHandler writes the state.

For progress, I am adding a loading StateFlow that starts false, plus a setLoading setter. Sign-in can then mark itself busy until its post-answer checks finish, for example the class lookup that ClassesRepository is gaining a flow for. A StateFlow suits this because it is thread-safe and always has a value. I am also turning preferences from a getter into a @JvmField backed by the constructor's sharedPreferences, so callers can reach it as a plain field. prefs stays a getter. Tests should pin down that termsState ends at code -1 after acceptance and that loading returns to false when sign-in completes.